The HeadlinePhotoThread constructor names its last parameter homeActivity2, even though it is just a Context and has nothing to do with the separate HomeActivity argument. The name misleads readers. It should describe what the parameter is, with no change in behavior.

Right now the HeadlinePhotoThread constructor takes a HomeActivity, two RelativeLayout containers and a Context. That last parameter is called homeActivity2, and it is assigned straight to mContext. The name suggests a second activity, or a copy of the first argument. In fact it is only the Context the thread keeps. Someone reading a call site could think the same activity has to be passed twice, or wonder whether mContext is meant to equal this.homeActivity. The same kind of numbered or oddly cased name is being cleaned up elsewhere too, such as index2, mediaItems2 and a capitalized parameter name.

Renaming it to context and updating the single assignment to mContext fixes it. I am leaving the type and order alone, so callers compile unchanged, and I am not merging it with the HomeActivity argument, because that would change the contract. A parameter name is not part of the signature, so no call site needs editing. No test is needed beyond the build passing, and behavior stays the same.